Three NPC problems need fixing. If loading NPC images fails once, the game treats assets as loaded forever, never retries, and leaves the NPC pool unfilled. When the pool closes up after an NPC leaves, the NPC moved into the freed slot can end up facing the wrong way. An NPC that leaves its idle wait for mode 200 also picks up a facing unrelated to the state it was in. NPCs should keep correct facing and recover from a failed load.

In loadAssets, assetsLoaded is set to true after the try/catch, so an exception while reading images still marks assets as loaded and returns true. Later calls then return false without retrying. The 32 pool entries are created inside the try, so a failure also leaves the pool unfilled. I will set assetsLoaded only at the end of the successful path, create the pool after the try/catch so it is always filled, and return assetsLoaded so the caller can tell whether the load worked. A guard that stays false after a failure is what allows the next call to try again. I am updating the comment to match. Whether callers handle a false result properly still needs a look.

The compaction loop copies each field of pool[count] into the freed npc, but it skips facing, so a moved NPC keeps the stale facing of the slot it replaced. I will copy facing with the other fields. In the timed branch, facing is assigned after setMode(200), which means it reads the new mode, and mode & 12 is unlikely to mean anything there. I will compute mode % 100 from the old mode before switching. A test should check that facing survives compaction and that a failed load is retried.